Coroutine bodies such as ValueChangedLambda rethrow failed resume values through a project-local CoroutineUtils helper. Some import it from a results package, others from a failures package. These should use Kotlin's standard result handling in one consistent way, so the behaviour is the standard one and nobody maintains a duplicate.

ValueChangedLambda's invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value and then returns whether current differs from expected. Its CoroutineUtils comes from a results package. Many sibling job classes import a CoroutineUtils from a failures package for the same throwOnFailure and createFailure calls. Two same-named helpers in different packages is confusing, and they are probably thin copies of what kotlin.ResultKt already provides. I'm switching this file to ResultKt.throwOnFailure. The call site, the ordering (rethrow before the comparison) and the returned Boolean stay unchanged.

This file needs only throwOnFailure, not createFailure. The other job classes get the same import swap for both calls. Once no callers are left, each local CoroutineUtils may be removable, but that still needs a look. A test should confirm that a failure resume value makes invokeSuspend throw, and that a normal value yields true exactly when current != expected.